The room game panel no longer compiles against the updated shared UI and utility code. Its item-click handler and the recent-call import no longer match their declarations, and it needs the web dialog factory. The panel should build again, and repeated quick taps should still open a game only once.

RoomGameDF implements an item-click callback through onItemClick(pos, v: View?, p: ViewGroup?). It guards against rapid repeated taps with isRecentCall(), which it imports from app.util. The shared ItemClickCallback interface now probably declares non-null View and ViewGroup parameters. RoomPermissionDf, CountrySelectorView2 and both callbacks in GiftPanelView are being moved to the same non-null signature, so this override no longer matches. isRecentCall now probably lives under SqlHelper. The file also needs WebDialog.WebDialogFactory imported, as UserGuardFragment does.

I will change the override to non-null types rather than keep nullable parameters and suppress the mismatch, so all implementers agree with the interface. The body is unchanged: the isRecentCall() early return still blocks duplicate openGame requests. Further files change too, and every remaining implementer still needs a look. A test should confirm that a second tap arriving soon after the first is ignored and that a single tap still opens the game.